The gender-switch tip balloon and the shared TipBalloon builder call Balloon's builder and show methods through unclear one-letter names (f, k, a). It is hard to tell what margin, padding or placement they set. Use the library's readable names, keeping the behavior and look the same.

In GenderMenu the TipBalloon builder block calls f(6) next to setPreferenceName("genderSwitchTip"). The LaunchedEffect keyed on tipVisible waits 500 ms and then calls it.a() to show the balloon, or dismisses it when tipVisible is false. TipBalloon's own builder calls k(10) among the color, corner radius and FADE animation setters. These one-letter calls say nothing about intent, and they will probably break or mislead whenever the Balloon dependency is bumped. From the surrounding values I read f(6) as a margin, k(10) as the inner padding, and a() as showing the balloon below its anchor. So I map them to setMargin(6), setPadding(10) and showAlignBottom().

Other files do not change but probably carry similar opaque calls, so I need to check those call sites and the Balloon version in the build file. A plain show() or a different alignment would move the tip, so I keep the bottom alignment. A test, or a manual check, should confirm that the tip still appears below the gender control with the same spacing. It should also confirm that the tip still shows at most once per preference name and hides on an outside touch.